The ad controller can fetch banner, splash, interstitial and reward-video ads into its cache, but nothing in it actually puts a cached ad on screen. After a load succeeds, the ad sits in the cache and callers have no way through this controller to display it. We need a way to show each of the four ad kinds from the cache by position id. A banner should also refresh and be tracked as a new request each time it is shown. Without this, loading ads is pointless.

Right now each load method builds the platform ad object, stores it in adCache under its posId, and starts the fetch. The splash loader calls fetchAdOnly with a comment saying showing is left to whoever takes it from the cache. The interstitial calls loadFullScreenAD and the reward video calls loadAD. hideBannerAd exists, and when destroy is not set it keeps the banner so it can be shown again. There is no counterpart that shows anything, so I'm adding one show method per kind, each pulling the ad out through getCachedAd.

The kinds differ in how long the ad lives. Splash, interstitial and reward video are one-shot, so I call getCachedAd with true, which probably removes the entry. The banner persists and is reused, so it uses false and stays cached. For a banner, if bannerView is null I take the cached UnifiedBannerView, clear bannerContainer and add it with createBannerLayoutParams. If a banner is already current I reuse it and only make the container visible. Then I record adPosId/adPosName, send the tsa_ad_request TrackEvent, call onAdRequested with AdType.Kind.banner, set requestStartTime and pendingClick, and call loadAD so the banner refreshes. Setting pendingClick there is intended to make the first receive after a show send the request-time event. I still need to check that the receive callback reads it the way I expect.

Splash is shown in a fresh FrameLayout added to splashContainer as splashView. Its onADDismissed callback is expected to remove it, which I need to confirm. The interstitial assigns interstitialAd before calling showFullScreenAD with Utils.getActivity(), so that hide and cleanup paths see the ad that is on screen. The reward video just calls showAD. In every case a cache miss returns quietly. I update the splash fetch comment to point at the new show path.

Tests should check that showing with nothing cached does nothing. After showing a one-shot ad, its cache entry should be gone. A banner shown twice should reuse the same view and trigger a second loadAD and tracking event. After hideBannerAd without destroy, a later show should work again.